The ride-sharing pickup test stops once Camille's pickup reaches the server and her screen shows she is waiting for Lucas. The rest of the journey is never exercised. Nothing checks that Camille can end the ride after Lucas confirms, or that the ride then shows as over with no further action offered. That final step should be covered so it cannot regress unnoticed.

The test in RideSharingJobsTest currently has Camille tap rideInButton and confirm the dialog's okButton. It then waits for the server journey to read DRIVER_PICKED_UP and for her map screen to show waiting_confirmation, and stops there. To reach the end of the ride I first need Lucas's side. I can simulate it with the same server endpoint, sending SendRideSharingRequest with action PICKUP from his journey to hers. After that I leave the current map with onBackPressed and reopen navigation from the waiting room's menu_waitingroom_navigation item. A freshly opened MapNavigationActivity then has to pick up the new state on its own, and I'd rather test that than poke the old activity.

The new screen probably reaches the state through polling, so I use waitTicking rather than waitFor until end_journey appears. Then I tap rideInButton again and accept the same confirmation dialog. waitFor should see journey_over on screen. Finally I assert the button is disabled, so the finished ride can't be ended twice. No production code needs to change for this.